The result handlers identify exam request results by bare numbers such as 39171, and readers depend on comments to know what each one means. Each handler should check against a named request code instead. Then it is clear which request a branch handles, and every handler stays consistent with the codes used to send the requests.

LoginHandler.handleMessage takes the ResultObject from the message and returns early if it is null. It logs a successful exam-service login only when paramMessage.what equals 39171 and the head code is 200. The comment above that check and the log text are the only clues to what 39171 means. The same kind of literals appear in the answer-card, paper-core and pop-question activities. If a request code is renumbered or mistyped at one site, the handler quietly stops matching, and nothing catches it.

I'll switch the check to ExamApi.EXAM_LOGIN. This probably means the constant has to be declared in ExamApi with the same value, if it isn't there yet. It also needs the import. The null check, the 200 test and the log text stay the same. The other activities get the matching ExamApi and QuestionApi names. A test should confirm that a 39171 message with head code 200 still logs, and that other codes do not.